The playback monitor is still written against the old music controller and its helper classes, while the effects service now keeps its equalizer, bass boost and virtualizer in a separate engine object. As a result the monitor cannot be handed the service's engine. Playback-start handling, the answer to the "ask.com.kuxun.equalizer.eq.status" broadcast, and the partner-player package checks no longer line up with what the service actually runs. The monitor should work directly on the service's engine and its current settings and registries, so players get the real effect state and effects rebuild on the output mix when music starts.

Today MusicPlaybackMonitor takes a MusicController as its status callback. It asks that controller whether it is ready, what mode it is in, and whether it is supported. When the "ask.com.kuxun.equalizer.eq.status" broadcast arrives, it reports readiness through EqualizerBridge. Whether a package is a known player is decided by PackageFilter.matches, and the device-wide switch is read from DeviceFeatures.getInstance().isEnabled(). On a reset it calls controller.setActive(true) after an argument-less LogUtils.e().

The effects now live in EqualizerEngine, so the monitor has to be typed against it. The engine has the pieces the monitor relies on. isReady() returns isEnabled, which is the state told to players. getMode() returns 0 while audioSessionId is 0, meaning the global output mix, and 1 on a player's own session. The static isSupported() is true from SDK 28. setActive(boolean) releases the effects and, when asked, rebuilds them on audioSessionId with the current levels. That makes it a good fit for resetAudioController: run off the main thread, check isReady(), then setActive(true).

I am swapping the type of the constructor parameter and the resetAudioController argument. I am not wrapping the engine behind a new interface. The monitor only needs a handful of calls, and the service already owns a single engine instance. An adapter would just add another object to keep in sync. The same reasoning applies to the helpers. The device switch moves to DeviceSettings.getInstance().enabled, which is the field the engine itself reads when it picks DynamicsProcessing over Equalizer, so the monitor and the engine agree on one flag. Package checks move to MusicReceiverRegistry.containsPackage, the status reply moves to PlayerStatusBridge.getInstance().sendStatus, and logging moves to Logger2. I still need to confirm that these three expose exactly these members with matching semantics. In particular, containsPackage has to treat a null or empty packageNameCache the way PackageFilter.matches did, because the skipPackage test and the isMusicActive branch both pass the cached name straight through.

There are a few edge cases. The playing and stopped branches call isPrimary(), isSecondary() and isTertiary() on the controller. I need to check that EqualizerEngine provides these, since they are outside the fields I have looked at. The statusCallback may be null, and every use stays behind a null-safe let or an explicit null check. resetAudioController still runs on Dispatchers.Default. That matters because the engine's lockEnabled refuses level changes on the main thread, and setActive is synchronized on the engine. The bare LogUtils.e() becomes a Logger2.log call with a short message, so the reset leaves a readable trace. The samsung-specific checks keep the same SDK, brand and package conditions and only change where the enabled flag is read.

Beyond this class, whoever constructs the monitor, most likely the effects service, must now pass its EqualizerEngine. Any remaining references to MusicController, EqualizerBridge, PackageFilter and DeviceFeatures elsewhere will need the same treatment or removal. I should also check that the broadcast action strings the receivers compare against are unchanged.

A test should pin down a few behaviours. A status broadcast should send the engine's isReady() value through PlayerStatusBridge. When playback starts with the engine in mode 0, on SDK 28 or later and with DeviceSettings enabled, the playing branch should be taken. With the setting off, it should not. A music info with sessionId 0 from a registered package should be skipped, so its title is not cached. A reset on a ready engine should end with setActive(true) having been called off the main thread.